The image-view screen's activity uses local and field names that are confusing or wrong. A flag that tracks whether a storage permission request was just made is called `amp`. A JSON string uses a capitalised name. The share-dialog builder is called `ad`. A handler is called `handler2`. The two dialog button variables are swapped: `positive` holds the negative button and the other holds the positive one. The other is also misspelled `nagative`. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now the click listener sets a boolean `amp` to true when `hasStoragePermissions()` fails and it calls `requestStoragePermission`. It then skips the download and share work while that flag is set. The name `amp` says nothing about this. When the activity reads the "FrameCategory" extra, it stores the JSON in `FrameCategoryJson`, which looks like a type name, and parses it into `currentFrame` with Gson. The share dialog is built through an `AlertDialog.Builder` named `ad`. The worst case is after `shareDialog.show()`. The code takes `BUTTON_NEGATIVE` into a variable called `positive` and `BUTTON_POSITIVE` into one called `nagative`, then colours both with `colorRef`. Both buttons get the same treatment, so nothing breaks today. But anyone who later treats one button differently will hit the wrong one. Finally, the `Handler` that `reloadFrames` posts to is named `handler2`, which hints at a first handler and says nothing about its job.

This is a rename only. I'm choosing names from each value's role. `permissionRequested` matches the moment it is set. `frameJson` is the extra's payload. `builder` is the dialog builder. `negativeButton` and `positiveButton` follow the constants they actually hold. `reloadHandler` is the handler used by `reloadFrames`. The button swap is the only spot where I must decide what to follow. I follow the `DialogInterface` constant, not the old variable name, because the constant is what the code actually fetches. Since both buttons get the same colour, assigning them by their true identity changes nothing at runtime.

Every use has to move with its declaration. The `if (!amp)` guard, the log call and the `gson.fromJson` argument change. So do `ad.setView` and `ad.create()`, both `setTextColor` calls, and `handler2.post`. The "FrameCategory" key and the log text, including its misspelling "Deatails", stay as they are, so extras and log output keep their current form. `handler2` is a package-private field, not a local. Before renaming it I still need to check that nothing else in the package refers to it, though I expect nothing does. The other locals are scoped to their methods, so they can't leak out.

There is no new behaviour to test. The checks should confirm that nothing moved. Without storage permission, a click should still ask for it and skip the download and share branches. The frame extra should still turn into a `FrameItem`. The share dialog should still show with both buttons in `colorRef`. Calling `reloadFrames` should still post its runnable. A clean compile is the first sign that every reference was updated.